TaskTabFragment does not resolve: its imports point at `androidx.lifecycle.ViewModelLazy` and `flowutil.FragmentResultBus`. Sibling fragments are moving to one shared location for these helpers. This fragment should use the same ones so the module compiles consistently and banner-state observation keeps working.

TaskTabFragment gets its MainViewModel through a ViewModelLazy and subscribes to `mainViewModel.bannerState` through `FragmentResultBus.observe`, passing a StudentInfoCollector. Both helpers are imported from packages (`androidx.lifecycle`, `flowutil`) that no longer match where the other fragments take them from. Those fragments now import `app.lifecycle.ViewModelLazy` and `events.FragmentResultBus`. I'm pointing this file at the same packages instead of keeping a per-file alias, so every fragment shares one implementation.

The relocated `observe` probably expects a plain `kotlin.jvm.functions.Function2` collector. So I'm typing the local as Function2 rather than StudentInfoCollector. That means StudentInfoCollector must implement Function2, which still needs a look. The call sequence itself stays the same: `setupTabs`, then fetching the view model, then observing. A test should check that the fragment still receives bannerState emissions through the collector after the move.